The error dialog extension on a nullable Activity still uses safe calls when it reads its title, message and button strings, though the receiver is already known to be non-null there. That noise hides intent. The code should read cleanly, with the dialog looking and acting the same.

In showErrorDialog the whole body sits inside the Activities.isValid(this) check, and the builder is created with this!!. Once that non-null assertion passes, Kotlin smart-casts the extension receiver to Activity for the rest of the block. So the this?.getString calls for the message, the neutral button label and the title can never short-circuit. They only produce a String? that setMessage and setTitle happen to accept. Calling getString directly on the smart-cast receiver states what is really true, and the lambda already relies on that smart cast when it sets requestedOrientation without a safe call. I am leaving the this!! inside the lambda alone, since this is only a tidy of the string lookups.

This is part of a wider naming cleanup that also renames getshowModelMap to getShowModelMap and updates its callers. It changes no behaviour. A test should check that a valid activity still shows a dialog with the video_error title and message and the application_ok button. Pressing the button should still dismiss it and call onBackPressed. A null or invalid activity should still show nothing.